RewardsActivity, along with several sibling activities and adapters, carries a pile of lint and IDE warnings. There are redundant casts on `findViewById` results and on typed adapter `getItem` calls. One spot uses the deprecated `new Integer(...)` boxing constructor. Parameters are copied into throwaway `final` locals only so anonymous listeners can capture them. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the activities and adapter, with no change in behaviour. Thumbnail loading, list item clicks, category icon clicks and incremental list filling should all work exactly as before.

In RewardsActivity, the category icon click handler casts the `findViewById(view_id)` result to ImageView only to call `setOnClickListener`. That method exists on View, so the cast adds nothing. The two item click handlers cast `adapter.getItem(position)` and `search_adapter.getItem(position)` to Reward. Those adapters are probably typed as `ArrayAdapter<Reward>`, like RewardArrayAdapter, so `getItem` already returns Reward. I should confirm the search adapter's declared type before I drop its cast.

When new rewards are appended, the start index is built with `new Integer(adapter.getCount())` and then used to initialise the int loop index. A plain `int` is correct here and avoids the deprecated constructor and the unboxing. In `getThumbnail`, the parameter is copied into `final String f_url` so the Volley response listener can capture it. Marking the parameter itself `final` does the same job without the duplicate name. Nothing reassigns `url` inside the method, so the captured value is the same as before.

The same pattern appears elsewhere and I want all of it handled together. PortadaActivity has an f_url copy and a LinearLayout cast before `setLayoutParams`. RewardActivity has `getRewardImage`, the `redeemReward` boolean copy, and a pointless `* 1` in the alpha computation. RedeemActivity has a null-initialised request and an f_url copy. RewardArrayAdapter has a Reward cast on a typed list and a RewardImageView cast only to call `setBackgroundColor`, which also leaves the import unused. RedeemWS has an unused `HttpEntity` local. There is no behaviour to pin with new tests. A manual check should confirm that thumbnails still populate the bitmap manager under the same url key, that tapping list and search items opens the right reward, and that incremental adapter filling starts at the current count. The main point is that the build compiles cleanly with fewer warnings.